The 4096-byte reserved low page is written as a bare literal in several places in the VM. These include the static-data budget check, the fault-handling source-address check, and the pointer-target validity check. The literals should all refer to one shared definition, so the reserved page size cannot drift between these places.

Today VirtualMachine subtracts 4096L from available memory when checking that static data fits after the stack. In the fault path for opcode 110, it treats a non-negative source below 4096L as distinct from one at or above it. PointerTargets also rejects addresses under 4096L. All three mean the same reserved low page, but nothing ties them together. If the size ever changes in VmMemory's layout, these checks would silently disagree. I'll point each one at a VmMemory.PAGE_SIZE constant, probably defined next to VmMemory.staticBytes. That is where the memory layout already lives, so it fits better than a private constant in each class.

The comparisons keep their exact shape: strict greater-than for staticBytes against available, and the same `< 0 || >= PAGE_SIZE` test. Only the literal moves into the constant. PAGE_SIZE should be a long, or at least widened the same way, so the arithmetic doesn't change. The comment about "4096 reserved bytes" can stay accurate if the constant keeps that value. Existing tests should pass unchanged. A useful new test would pin static data that fits exactly at the boundary, and a pointer at PAGE_SIZE - 1 being invalid.